On devices set to a Turkish or Azerbaijani system language, the camera screen can end up with the wrong sample image or mask overlay. The country code from the user token is lowercased with the device locale's rules, so an "I" can become a dotless "ı". Mask drawable names such as "ph_photo_mask_idcard" then come out wrong. Country-code handling should give the same result no matter what language the phone uses.

In CameraActivity the country code comes from userProvider.getUserToken2() and is lowercased with the no-argument toLowerCase() in two places. One is where the sample images are chosen. The other is under isAsicGroup, where countryCode is joined with suffixes like "_photo_mask_idcard" and passed to setMaskDrawable. The no-argument call uses the default locale. Under Turkish or Azerbaijani rules, an uppercase "I" lowercases to a dotless "ı", which is not ASCII. The resulting drawable name would probably not match any resource. The equalsIgnoreCase("ph") comparison does not depend on locale, but the concatenated name does.

My fix is to pass Locale.ROOT at both call sites and add the java.util.Locale import. I could have written the comparisons differently, but the drawable names still need a plain ASCII lowercase prefix, so fixing the lowercasing at the source is the simpler choice. A test should force the default locale to Turkish, feed an uppercase code containing "I", and assert the mask name is built with an ASCII "i".